The options popup on the home screen does not use the standard support-library popup menu. It is built from unclear internal members and shown through a check that throws "MenuPopupHelper cannot be used without an anchor" when showing fails, and its click handling is wired up only after that check. The serial-stream parsing for bale counts, operating hours, baler name and RPM also relies on an unclear helper. I want the popup to behave like a normal anchored popup menu and the parsing to use a well-known string utility, so the screen is readable and maintainable.

The menu method on `home` creates a `u0_2` with the activity and the anchor view `v`. It inflates `R.menu.popup_menu` into the field `popup.b` through a separately built `i.f_2` inflater. It then calls `popup.c.f()` and throws an `IllegalStateException` if that returns false. Only after that does it assign an anonymous `u0_2.a_2` to `popup.d`, and that object holds the `onMenuItemClick` switch. Nobody can easily tell which field is the menu, which is the helper, or whether the popup is actually shown. The throw also means a failed show crashes the activity.

I am replacing this with `androidx.appcompat.widget.PopupMenu`, built from the same context and anchor. I will inflate through `popup.getMenuInflater()` into `popup.getMenu()`, call `popup.show()`, and register the handler with `setOnMenuItemClickListener`, using the same body it has today. `PopupMenu` deals with the anchor itself, so the explicit anchor check and its exception go away. The listener is attached right after `show()`. That is fine because item clicks only arrive later through the UI thread, but I could just as well set it before showing. The handler's return values stay as they are.

The parsing code calls `o5.a_2.a(text, open, close)` in several places. It pulls the text between `[` and `]` for the total bale count, `-` and `?` for hours, `{` and `}` for the baler name, `(` and `)` for the current count, and `@` and `$` for RPM. There is also a second extraction pass when a displayed field still holds `@` or `$`. Each call is wrapped to catch `NullPointerException`, which suggests the helper returns null when a delimiter is missing. `StringUtils.substringBetween` from commons-lang3 has that contract: it returns the text between the first open delimiter and the next close delimiter after it, or null if either is absent. It is the obvious drop-in, and I'll swap every call site so none is left on the old helper.

Edge cases need care. When a frame lacks a delimiter pair, `substringBetween` gives null. The `setText(null)` calls and the `contains` checks on `getText()` then run as before. `rotate(temp)` may get null, and the existing NPE catch is what handles that. On the second pass, `String.valueOf(currentbalecount)` turns a null into the literal "null", and extracting between delimiters from that yields null again, which is the intended outcome. The upper-casing of `BALER_NAME` still sits inside the catch, so a null name stays covered. I should make sure the old helper's behavior with repeated or nested delimiters really matched first-open/next-close. Overlapping frames are exactly the case the retry logic exists for.

Beyond this file, the build configuration probably needs commons-lang3 declared as a dependency, and the imports here need `MenuInflater`, `PopupMenu` and `StringUtils`. The `i.f_2` inflater and the `u0_2` import become unused here. Whether other code still uses them needs a look before anything is removed.

For tests, I want an instrumented check that tapping the menu trigger shows a popup anchored to the view, and that choosing each item reaches its branch in `onMenuItemClick`. For parsing, unit tests should feed sample buffers and assert the extracted values. One buffer should have all delimiter pairs, one should be missing a pair (expect null and no crash), and one should have an RPM fragment mixed into a count field, confirming the second pass cleans it up.